When several partial updates for a training row arrive before it rebinds, only the first one is applied. Later field changes, such as a new title, are silently dropped and the row shows stale data. All queued updates need to be applied.

Today the partial path in `onBindViewHolder` of `WithSessionTrainingsAdapter` reads only `payloads[0]`, and only when it is a List. RecyclerView can merge several change notifications for the same position into one bind, with one payload per notification. So if a title change and another field change land as separate payloads, everything after the first is ignored. The KDoc even documents this "first payload only" behaviour, so that comment has to change too.

The fix is to take every payload that is a List, flatten them, and run the existing per-diff handling over the combined entries. Non-List payloads stay skipped, and non-TrainingsDiff values are still ignored by the equality checks. Duplicate diffs just reapply the same field, which is harmless. `updateBottomSeparator` keeps running once per partial bind. The empty-payload fallback to a full bind stays as it is. A test should bind with two separate List payloads, for example one containing TITLE and one containing another diff, and check that both fields update.